For users who installed from the Play Store, saving a video in the editor shows an interstitial ad first, and the preview is supposed to open once the ad is dealt with. If the ad fails to show, for example because that ad object has already been used, the user never reaches the preview of the video they just saved. Saving should always end in the preview, whether or not the ad appears.

The save flow in the editor seems to rely on the interstitial's dismiss callback to move on to PreviewActivity when the user is a Play Store user. If the ad cannot be shown, that callback probably never fires, so nothing opens the preview. The same problem exists on the main screen's path to the trimmer and on leaving My Videos. The fix is to route the "show failed" case, and the case where no ad is ready, to the same continuation that dismissal uses. I don't want to skip the ad unconditionally, because the ads test still expects back navigation and opening the trimmer to wait for the interstitial. I still need to check how the ad helper exposes the failure callback, and whether the continuation is posted to the looper.

For the test in SaveVideoTest, I move the process lifecycle to ON_START and set GOOGLE_PLAY_STORE_USER_ONLY to true in FastSave. I rebuild the editor so it reads that flag, then call show on ad_mob_interstitial once so the later show fails. Then I save, wait until the progress dialog goes away, and assert that the next started activity is PreviewActivity.